The shared sync error count in MobileWeblab is updated from several weblabs that may run on different threads. Concurrent increments can be lost and a reset can go unseen, so the count is unreliable. The count should stay accurate and visible across threads.

Right now sSyncErrorCount is a plain static int. Every MobileWeblab in the process shares it. A successful recordTrigger call sets it to zero, and an IOException increments it before rethrowing. These calls probably run on worker threads, since the failure surfaces through a Future. If so, the plain `++` is a read-modify-write that can drop updates when two weblabs fail at once. Another thread may also not see a zero written after a success. I make the field volatile so readers see the latest value. I also wrap both the reset and the increment in a lock on MobileWeblab.class, so the increment is atomic and is ordered against the reset.

An AtomicInteger would work too. I keep the int because other code that reads the field as an int would otherwise need a look and probably changes. Reads elsewhere in the class need checking to confirm they rely only on the volatile visibility. The count is only approximately meaningful when a success and a failure race, and that is fine. A test should start many threads that each fail a recordTrigger call and check that the final count equals the number of failures. A second test should check that a success on one thread shows a zero count on another.